Hilt fragment base classes build the context wrapper for their layout inflater directly, and one of them skips the superclass `onAttach`. Fragment context wrapping should come from a single shared place, and attach should follow the normal fragment lifecycle contract.

Right now `HiltBaseFragment.onAttach(Activity)` sets `mCalled = true` by hand instead of calling `super.onAttach(activity)`. That satisfies the framework's check that super was called, but it skips whatever the superclass does on attach. I want the real super call there. The rest of the method, which reads `componentContext` and only allows a re-attach to the same activity, can stay as it is.

`onGetLayoutInflater` in both `HiltBaseFragment` and `HiltFragment` constructs `ViewComponentManager.FragmentContextWrapper` directly. I'd rather route this through a factory on `FragmentComponentManager`, so how the fragment context wrapper is created lives in one place instead of being repeated in each base class. Other generated or base fragment classes probably use the same pattern and still need a look. A test should check that views inflated through the fragment's inflater resolve the fragment's component, and that attach still works and still rejects a different activity.